The geocode lookup leaks resources on every call. Whenever the request or JSON parsing throws, the HTTP connection is never disconnected. Each lookup also creates a single-thread executor that is never shut down, so its worker thread lingers after the task ends. The connection is also flagged for output, even though this is a plain GET. Every lookup should release its connection and its thread.

In doInBackground the HttpURLConnection is a local declared inside the try. disconnect() is only called at the end of the try, after the response-code check, so an exception from getResponseCode, the stream read, or the JSON access skips it. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check, because openConnection itself can throw. The request is a GET that writes no body, so setDoOutput should be false. Leaving it true is at best pointless on a GET.

The caller passes Executors.newSingleThreadExecutor() straight into executeOnExecutor and never keeps a reference, so the pool is never shut down and its thread stays alive. I'll hold it in an ExecutorService and call shutdown() right after submitting. shutdown still lets the already-queued task run, so the lookup completes normally, and then the thread ends. FrameManager.loadFrames and its load task have the same two patterns and get the same treatment. A test should check that disconnect is called when parsing throws, and that the callback still fires after shutdown.